The fans data screen doesn't build against the current project. Its line chart still uses the app's own chart model classes, point-shape and scroll-direction enums, and old callback and toast method names, but the project is standardising on the hellocharts library and renamed callback and toast APIs. The sibling data screens are being moved the same way. The fans trend chart should compile and render as before: horizontally scrollable, not zoomable, tapped-point labels in the same green at a similar size, tilted date labels, and a login prompt when signed out.

Right now the fragment builds its chart from Axis, AxisValue, Line, LineChartData, PointValue and Viewport in com.selnodex.itop.model. It uses PointShape and ScrollDirection from the unnamed package. It implements RequestCallback2 through onLoading and onDataLoaded, and it shows its login toast with ToastUtils.showToast. The callback interface and toast helper are being renamed across the project, and the chart types are moving to lecho.lib.hellocharts, so this file no longer lines up with what it depends on. HotDataFragment, DataProfileActivity and OpusDataFragment are going through the same move. I want this screen to follow the same pattern so all the data screens share one chart stack.

Most of the work is mechanical. The model imports change package. PointShape.CIRCLE becomes ValueShape.CIRCLE. ScrollDirection.HORIZONTAL becomes ContainerScrollType.HORIZONTAL in setContainerScrollEnabled. The two callback overrides become onStatus and onResult with the same parameters. The body of onResult still switches on 51 and 52 unchanged. The toast call becomes ToastUtils.show with the same "请先登录" text, and the early return after opening LoginActivity stays where it is. LineChartView still comes from com.selnodex.itop.view. That view is probably expected to accept hellocharts data now, and I should confirm that before relying on it.

Three chart calls have no direct equivalent in the library's API, so they need real decisions. First, the custom PointValue supported per-point setLabelColor and setLabelTextsize. The hellocharts PointValue doesn't. I could keep a local subclass, but every line already uses the same color and size, so chart-wide settings fit better. I'll set setValueLabelsTextColor with color_7EE794 and setValueLabelTextSize(15) on LineChartData instead. The old code passed a dp-to-pixel value, and the library's text size is probably already in scale-independent units, so I pass 15 directly. It's worth checking on a high-density device that the size looks close. With that call gone, DensityUtils2 may no longer be used in this file and its import might become dead.

Second, Line.setHasGradientToTransparent has no counterpart as far as I know, so the area under the line loses its fade. Third, the X axis setHasSeparationLineColor(color_ACBBFC) goes away. I'll use setHasSeparationLine(true) so the separator still draws, just without that custom color. Both are small visual losses, and it's better to make them visible than to patch around them with a fork of the library. The text color, text size 10, line color color_FFC58C, setMaxLabelChars(5) and tilted labels on the X axis stay. The Y axis setup stays as it is.

Elsewhere, the rest of the chart method already matches hellocharts calls: setCubic, setHasLabelsOnlyForSelected, setHasLines, setHasPoints, setBaseValue, setZoomEnabled, setScrollEnabled, setValueSelectionEnabled, and the viewport handling after automatic calculation is turned off. I still need to compile to confirm each signature lines up, especially the chained setters on Axis. Any other code that calls this fragment's old callback names, such as a base class or network helper, has to use the renamed interface too.

For testing, I mainly want a build-level check that the fragment compiles against RequestCallback2's new methods and the library types. Beyond that, a UI check should confirm that the chart scrolls horizontally but doesn't zoom. Tapping a point should show only that point's label, in the green color. X-axis dates should render as tilted labels. When the user isn't logged in, the login screen should open with the toast and nothing else should run. A quick look at onResult with codes 51 and 52 should confirm the data still reaches the chart.